A few of our UI tests reach into the shared in-memory bank data and delete parts of it mid-test: an ATM's contacts, the whole branches table, the currencies table. They then put the parts back afterwards. Every other test reads that same data, so these edits are fragile and can leave it altered. I want the suite to stop editing the shared bank data, so each test sees the data as the bank describes it.

Right now three tests take a piece out of the live bank data and restore it in a finally block. In DashboardJobsTest one pulls "Contacts" off the "ATM Acacia Mall" branch. In InformationJobsTest one removes the "branches" table. In LettersTest one removes "currencies". While the piece is missing, each drives the app: the ATM's details showing only Directions, the "No data for branches." message, and a currency request that fails, is asked for once more, and then no more. The server keeps answering during that time, so anything else that asks for the same data sees it damaged. The LettersTest case even restores the table and then keeps waiting while the page is still open.

Restoring is not exact either. Gson's JsonObject keeps keys in insertion order, so re-adding "Contacts" probably moves it to the end of the branch object. That quietly changes the shape of the data for the rest of the run. I could rebuild these scenarios on their own fixture data, but nothing in the bank data describes them as they are today. So I'm dropping the three tests rather than keep tests that depend on editing shared state.

Other things need care. DashboardJobsTest then no longer uses JsonElement, so that import goes. In LettersTest I need to check whether JsonElement and JsonObject are still used elsewhere before touching those imports. InformationJobsTest used fully qualified names, so it has no imports to clean up. The tests that stay, such as the contactsOf checks and the marker-tap popup test, must still pass against the unchanged data.